HotTimeWorker still logs through the standalone Logger helper, passing ScreenTag.Companion.instance, and it extends the core timer Worker base class. Other workers and web clients log by calling info directly on ScreenTag.instance, and HotNewsWorker extends DefaultToggle. This worker should follow the same conventions so it keeps compiling as the old logging helper goes away.

Right now HotTimeWorker extends app.core.work.timer.Worker. It calls Logger.info with ScreenTag.Companion.instance as its first argument in two places: in doWork and in the delay computation that returns delaySeconds * 1000L. HotNewsWorker, which sits in the same package, already extends DefaultToggle and logs with ScreenTag.instance.info(tag, message). BrowserWebViewClient and SdkInitializer log the same way. So this file is probably the one left on the old path. It should move to the same base class and the same logging call.

The least invasive way to switch bases is to import DefaultToggle under the alias Worker. That way the class header and the override signatures stay as they are. I still need to confirm that DefaultToggle declares a suspend doWork(): Boolean and the delay method with matching signatures. Both calls keep their tag and message arguments exactly, so the log output should not change. A test should check that doWork still triggers HotWidgetUpdater.update on Main and returns the same result, and that the delay method still returns delaySeconds * 1000L.